The banner presenter calls the API service through short, unclear method and type names for threading and subscription, and its banner request name does not match the service. It should use the standard RxJava 2 calls so it builds and reads clearly. The banner should still load in the background and show on the main thread.

Today `loadBanner` reads the `UserInfo` from `UserManager2`. If it is non-null, it calls `apiService.getBanner(secret, token)`. It then chains `.b(g.a.v.b.b())` and `.a(io.reactivex.android.b.a.a())`, and subscribes with a `g.a.l_2<BannerEntity>` whose `onSubscribe` takes a `g.a.p.b`. `onNext` passes the entity to `view.showBanner`. The meaning of those names is unclear. I read `.b` as subscribeOn with the io scheduler and `.a` as observeOn with the Android main thread, because the sibling presenters use the same shape.

I am converting them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`, and keeping the same order. I am calling the service's banner method under its current name. The service interface still needs a look to confirm that name and the (secret, token) argument order. Other presenters need the same treatment, and I am keeping each one inline rather than adding a shared helper. A test should check that a null user makes no request, that both tokens are passed in that order, and that `showBanner` runs on the main thread.